The onboarding dependency definitions in app.di8 are written against an opaque parameter type and an unclear positional lookup call on the scope. Because of that, they do not line up with the DI library's public API that the rest of the module setup is moving to. CombinedUseCaseDefinition should build VolunteerNextScreenUseCaseImpl through the library's own parameter holder and named scope lookups. The dependencies it builds and their constructor order must stay exactly the same.

Today the invoke method casts its second argument to PageArgs and passes it, with the scope, into ParameterResolver.resolve to get the ReportStepCompletedUseCase. It then fetches OnboardingRepository and VolunteerOnboardingNavigationResolver through scope.a(null, kclass, null). That call takes a leading null, the class, and then a trailing null, and it is unclear what each null stands for. The sibling definitions, the view-model factory and the module registration are all being moved to Koin's Scope, ParametersHolder and Module types. This class has to use the same types, or the arguments it receives will not match its casts at runtime.

I cast the second argument to ParametersHolder and pass it to ParameterResolver.resolve, so ParameterResolver has to accept that type too. That still needs a check. I replace each scope.a lookup with scope.get(kclass, null, null), where the class comes first and the qualifier and parameters slots are null. The risk is getting the argument order wrong. No qualifier is needed here, unlike the SCHEDULE lookup in the view-model factory.

The constructor call stays positional: repository, then navigation resolver, then reportStepCompleted. That order differs from the lookup order, and it must not be reordered by accident. A test should resolve this single from a module that registers stub dependencies and check that each constructor argument is the expected instance.